The response and bean classes now live in the http.response and http.bean packages instead of base.response and base.bean, and TimeUtils now lives in com.caldalio.countrymeet.common. This adapter and the other consumers still import the old locations, so the project does not compile. Point them at the new locations.

This adapter imports PlazaConmentListBean and PostsResponse from com.dralenix.township.base.response, and TimeUtils from com.dralenix.township.utils. Those classes have moved: the response types now sit under com.dralenix.township.http.response, and TimeUtils sits under com.caldalio.countrymeet.common. The stale imports break the build. The class bodies keep their names, so I only need to change the import lines. A wildcard import or fully qualified names would also work, but both would break with the convention in these files of importing each class explicitly.

The same move touches many other files: presenters, fragments, activities, dialogs and other adapters that import PostsResponse, UserFocuseReponse, request types, or beans such as UserBean and SearchGroup. Each needs the same treatment. Several of them are also moving from android.support to androidx. I should probably search the whole project for leftover base.response, base.bean and base.request references, and for the old TimeUtils path. There is no behaviour to test here. A clean compile and a quick look at this adapter's time formatting should be enough.